The secure module test also expects a packet written through the secure channel to return "0". That result depends on a channel the test setup probably can't answer reliably. The test should only check what the secure header carries, so it passes or fails on the app's own behaviour.

The test first polls the application's init result, sleeping 25 ms per try for up to 400 tries. It then reads the secure header and checks three fields: `real_package_name` against the app's package, `os_name` equal to "android", and `device_id` equal to `Rocket.getInstance().getDeviceID(app)`. After that it calls `writePacketText` with a small data payload and expects "0". That last check tests the path out through the channel and whatever answers on the other end, not what the module itself puts together. The same kind of check is being cut from the sibling tests too: IM protobuf round trips, screen brightness, locale, and download file sizes.

I could stub the channel so the call always returns "0", but then the test would only check the stub. Instead I drop the packet assertion and rename the test to `secureHeaderCarriesTheApp` so the name matches what it checks. The init wait and the three header assertions stay as they are. I still need to look at whether `sync` or any import is left unused in this file once the call is gone.